Screens that open routes such as the message list call `b_2.a(path)`, a helper with an unclear name that sits in the ExoPlayer text package and has nothing to do with routing. The message-list handler and similar callers should navigate through ARouter directly, so that the intent is readable and the navigation code no longer depends on that helper.

In `MessageListHandler`, when `AppConfig.INSTANCE.isLogin()` is true, the code calls `b_2.a("/app/MessageListActivity")`. Otherwise it builds a Postcard for the login screen and passes `"/app/MessageListActivity"` as `nextUrl` through `PostcardFormatter.formatAndNavigate`. The logged-in branch is the odd one. It goes through a static helper whose name is unclear and which lives under `com.google.android.exoplayer2.text`, while the else branch already uses `ARouter.getInstance().build(...)`. That branch shows the first step of the idiom the helper most likely wraps: build with the path; without the `nextUrl` extra, that leaves `navigation()`.

I'm replacing the call with `ARouter.getInstance().build("/app/MessageListActivity").navigation()` and dropping the `b_2` import. I'm not adding a new wrapper of my own. The same swap goes into every other caller: the mine Runnables, `GoodsChannelFragment`, `MoreMsgDialog`, `SellerMineActivity`, `MineFragment` and `GoodsDetailActivity`. Early returns such as the one that keeps the sheet open in `MoreMsgDialog` stay exactly as they are.

The else branch already calls `ARouter.getInstance()`, so `ARouter` is already imported in this file. A test should pin down that a logged-in user reaches `/app/MessageListActivity` with no extras, and that a logged-out user still gets the login route with `nextUrl` set.